The camera activity is full of dead locals that build warnings and hide intent. Examples are hdoff/hdon strings that are looked up but never read, page-count calculations whose result goes nowhere, date fields copied out of the DatePicker and dropped, a throwaway HashMap marked unused, and Wi-Fi MAC/SSID reads that are never used. Some names also mislead, such as a device name stored as "tmpUsername". I want this noise cleaned out so the code reads honestly and the compiler warnings mean something again. Behaviour must stay the same: connection, HD toggling, multi-view switching, playback and history lists should all work exactly as before.

Going through the activity, I find many locals that are assigned and never read. The three multi-view handlers for the 2x2, 3x3 and 4x4 grids each load stringoff and stringon from resources. Each also sets up sethd as 0, may set it to 0 again inside the isHD branch, and then passes it to netLib.setViewCam2. The value is always 0, so the variable only hides the fact that leaving single view always asks for the non-HD stream. The list-click handler near the history list does the same thing. I'll call setViewCam2(0) directly in all four places. The existing comment that HD is always switched off when leaving single view already says this. The isHD reset and the toolHDButton background change stay as they are.

Some leftovers have no effect at all. These include the string lookups in the toolHDButton click listener and the unused hdon lookup in the hdButton2 setup, and the date parts copied from the DatePicker in onDateChanged. The Log.d call already prints the picker's year, month and day, and the listener only needs to call getDiskTimeInfo when isNetPlayBack is set. The maxpage expressions in setPageNum and in the playback-direction method are computed and never read. So are pageIndex in the toolbar builder and the MAC address and SSID pulled from WifiInfo in GetHostIp. All of these are pure reads or pure arithmetic, so deleting them changes nothing.

The playback-direction method needs more care. It copies currentPageNumber into num, checks whether currentPageNumber differs from num, and then writes num back into currentPageNumber. Nothing between the copy and the check touches currentPageNumber. The only code in between adjusts currentPlayCam and clamps it between 1 and maxCam. So the reset of currentPlayCam to 1 can never fire, and the write-back is a no-op. I'll remove the whole block and leave the wrap-around clamping as it is.

In the connect path, the code copies isTCP into check and then maps it to b. I'll collapse that into one int, hd, computed from isTCP, and pass it to all three connectDevice calls. The name hd is a guess from the argument's position, and the value is still derived from isTCP, so nothing sent over the wire changes. The spinner's onItemSelected declares a String as null and assigns it on the next line, which I'll fold into one declaration.

In the two history-list builders, tmpUsername is read from strNameArray, the same source as tmpName, so it holds a device name and not a user name. In the first builder I'll rename it to tmpName. In the second, both variables already exist, so I'll drop tmpUsername and have the empty-entry check test tmpName. That check compares against the same string, so rows are skipped exactly as before. The per-iteration HashMap with @SuppressWarnings("unused") in that loop is never filled, so it goes too. The odd empty-statement if/else form I'll leave alone, since it works and rewriting it is outside this cleanup.

Everything touched is local to one file, and no signatures change, so callers are unaffected. A test should confirm that switching to 2x2, 3x3, 4x4 and selecting from the history list still reset isHD, still swap the HD button drawable, and still call setViewCam2 with 0. It should also check that connectDevice receives 1 when isTCP is true and 0 when it is false, and that entries with an empty IP, port or name still produce no history row. Finally, cycling playback cameras should still wrap from maxCam to 1 and from below 1 back to maxCam.